Several Robolectric test classes for the game each carry their own private helper that drains the main looper, plus copy-pasted deadline loops that poll a condition, sleep and give up after five seconds. The loops also behave inconsistently: some drain the looper while waiting and some do not, some fail with a clear message and others fall through to a later assertion. I want one shared way, on the existing test host, to run pending main-thread work and to wait for an asynchronous condition. A timeout should fail with a message naming what never happened, so the tests read the same everywhere.

Today EngineUiTest, GameStartTest, GooglePlayIabServiceTest and GooglePlayGamesTest each define an identical static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Wherever something runs on a background or engine thread, the tests poll with their own loop against System.currentTimeMillis() plus 5000. The notification test in EngineUiTest sleeps 20 ms and never drains the looper. The Flurry error test drains the looper and sleeps 10 ms. The IAB fetch test does the same. The Facebook app-events check in GameStartTest is the only one that throws its own AssertionError ("never became active/inactive"). The others just drop out of the loop and let the next assertEquals fail, which says nothing about what was being waited for.

The root problem is duplication. Each test class copied the helper and the loop instead of sharing them, so the behaviour has drifted apart. GameHost is already the shared fixture that every one of these tests uses: launch, fromEngineThread, awaitLog, logs, engineCalls. That makes it the natural home. I'll give it an idle() that drains the main looper, and an await(description, condition) that polls until the condition holds. While waiting it will drain the main looper and sleep briefly. On timeout it throws an AssertionError that names the description. Draining every time is the right default, because the notification loop that skipped it only worked if the notification was posted from a non-main thread. I'll keep the five-second budget the loops use now.

I'm choosing a description-plus-condition signature over returning a boolean, because it makes every timeout fail the same loud way. The Facebook check then loses its hand-written throw and shrinks to one call. The condition will be a plain boolean supplier with no checked exceptions. For that reason the reflective Field.get and getBoolean calls inside the Facebook lambda have to catch IllegalAccessException and rethrow it as an AssertionError. I'd rather pay that small cost in one test than widen the interface for everyone.

GooglePlayGamesTest also has a private count(text) that filters GameHost.engineCalls(). The IAB test inlines the same stream filter. I'll add a counting helper on GameHost and have both use it. In the IAB test the wait becomes "count of nativeFetchSkusDetailsSuccess equals 2", where the old loop stopped once the count reached 2 or more. That is deliberately tighter: a third success would now time out with a message rather than pass quietly, which is what the test means to say. The GameActivity import in EngineUiTest appears unused and should go along with the Looper imports, though I'll confirm nothing else in the file still references it.

Every idle() call site in these four classes switches to GameHost.idle(), including the double idle in the Play Games sign-in test, which I'll keep as two calls. Other test classes probably have the same private helper. I need to search the test tree for getMainLooper and currentTimeMillis deadlines and convert those too, so no stray copy is left behind.

What the tests should pin down stays as it is: the webview margins and visibility, the market and chooser intents, the posted notification text, the Flurry report prefix "E42: ", and the IAB service state after destroy. The real check on the refactor is that each converted wait still passes, and that a condition which never becomes true fails with the awaited description instead of a null or a count mismatch further down.